The image-select preference misbehaves in two ways. When a row is recycled, it keeps the buttons from its previous bind, so images pile up. When a change listener rejects a new selection, the value is persisted anyway. Vetoed selections should leave the stored value and the displayed selection unchanged.

In getView, the superclass may hand back a recycled view. The code finds the LinearLayout `ll` and then fills it with image buttons. It never clears `ll` first, so a rebound row probably ends up with both the old buttons and the new ones. Clearing the children at the start of the bind fixes this. The bitmaps in imageCache are built once per instance, and the drawables are rebuilt on every bind anyway, so nothing that needs to be kept lives in the old views.

The click handler calls persistString("") and then callChangeListener. It ignores the listener's return value, persists the new value, and then calls the listener a second time. That means a veto never takes effect, and listeners fire twice. I'll call callChangeListener once, before writing anything. Only if it returns true do I keep the "" then newValues write, which is still needed so the commit happens and shared-preference listeners are notified. If it returns false, I reload selectedValues from getPersistedString("") through split. setImages(view) then redraws the stored selection instead of the rejected one.

Tests should check three things. A veto leaves the persisted string and the pressed buttons unchanged. The listener is called exactly once per click. A rebound recycled view contains only one set of buttons.